Several fragments that read the saved match id from shared preferences pass a bare literal 0 as the mode. The call should state its access mode by its named constant, so readers see at once the preferences are private to the app, and so the fragments read the same way.

Right now ThirdTabFragment reads its preferences with getSharedPreferences(preFname, 0) and then takes match_Type with a null default. FourthTabFragment and TwoFragment do the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: a reviewer has to remember what 0 means, and a mistyped number would be easy to miss. I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file. Going through getActivity() as a Context would also work, but the static constant on Context is the usual form.

The null handling stays exactly as it is. When no match id was ever saved, matchid is still null and is still passed on as the "matchid" parameter. That is out of scope here, and I'm not changing it. I'll make the same edit in all three fragments in one pass so they stay consistent. Other callers that pass 0 may still need a look. There is no behaviour to test. The check is that it compiles and that each fragment still reads the stored match id as before.